The daily job-features service should be notified when scheduled jobs finish loading under the listener's clearer callback name, not a generic "success". The comment on the not-logged-in reschedule also gets the delay's unit wrong, and that could mislead anyone changing the scheduling.

JobFeatureDailyService implements ScheduledJobsListener and overrides onSuccess(dataModel) only to log to the debug drawer that the service finished. The listener contract is being reworked around scheduled-jobs loading: the data model now lives in the jobsdata package, and the job/event-id map allows null event ids. So the generic onSuccess name should become onScheduledJobsLoaded, which says what actually happened. This override has to be renamed to match, or the service stops compiling. Its body stays as it is. I still need to check that the data-model import here resolves to the new package and that any other implementers of the listener are renamed too.

In the branch where the user is not logged in, the comment says the delay passed to workManager.enqueueDaily is a number of hours. The scheduler takes seconds until the next start, so the comment should say seconds. The value comes from dailyTimeUtil.hoursUntilStart(), and that name suggests hours. It probably needs a separate look to confirm it returns the unit enqueueDaily expects. A test should pin down that the callback fires through onScheduledJobsLoaded and that the enqueued delay is in seconds.